The app's server addresses are written out as full URLs inside each activity, and the hosts are not all the same. Changing the server or environment means editing every screen by hand. Endpoints should come from a single central configuration.

In MainActivity, getNavData posts to a literal URL ending in nav.php?action=nav. Other screens do the same with their own hosts: login, register, mobile check, vote posting, and the SMS gateway. Some of those share a host and some do not, so the app has no single source for server locations. I am moving to lookups on an IpConfig class keyed by action name. Here that means importing it and calling getServerPath("nav"). The callback and its handling of message 2 stay as they are.

Keeping a per-file constant would leave the scattering in place. A keyed lookup keeps the call sites short. I still need to check that IpConfig has a "nav" entry that gives the same path and query string as before. The odd "cehckMobile" key has to match whatever the server expects. A test should check that getServerPath("nav") returns the expected full URL.